The hail chat message item still treats its image as the old RemoteImageView, which the project is retiring in favour of the Fresco-based RemoteDraweeView. The item's view binding should match its parent view's field types, so the item builds and inflates cleanly.

In ChatMessageHailItemView_, onViewChanged finds each child by id and casts it before assigning it to the fields inherited from ChatMessageHailItemView. The image view under R.id.image is cast to RemoteImageView. The parent's image field is now a com.quaronia.common.image.RemoteDraweeView, so the cast and its import have to follow, or the assignment won't compile. Elsewhere, AntispamActivity_, StickerCategoryFragment and TribeFeedFragment get the same swap, and ChatMessageImageView is rebased on RemoteDraweeView. So I'll keep the same type here rather than leaving an adapter or subclass around the old view.

I'm also repointing the AvatarView and SquareDraweeView imports to com.quaronia.main.views, in line with other files that move SquareDraweeView to that package. However, the parent still imports com.quaronia.main.views.avatars.AvatarView and com.quaronia.common.image.SquareDraweeView. I need to confirm that these resolve to the same classes as the parent's fields, or the avatarView and pictureView assignments will break.

The layout behind R.id.image probably also needs a look, so that it declares a RemoteDraweeView and not the old view. A test should inflate the hail item and check that the image, avatar and picture fields bind without a ClassCastException.